In the file picker screen, tapping a file in the local, WeChat or QQ tab sometimes highlights the wrong entry, and confirming the choice can send a different file from the one the user tapped. It can also crash with an index error. This seems to happen whenever the list on screen has been filtered, reloaded or otherwise differs from the backing list the activity keeps. The selection marker and the confirmed file should always match exactly what the user sees and tapped in the current tab. That way nobody shares or opens the wrong document by mistake.

Right now the item click handlers for the three tabs toggle `isSelected` on the activity's own lists, `FileList`, `wxData` and `qqData`, using the adapter position `pos` and the stored indices `num`, `wxNum` and `qqNum`. The confirm handler, switching on `state` 0, 1 or 2, passes `FileList[num]`, `wxData[wxNum]` or `qqData[qqNum]` to `initClcik`. The position, though, comes from the adapter. If `mAdapter`, `wxAdapter` or `qqAdapter` holds a different list instance than the activity field, or different contents, indexing the field is wrong. That can happen if new data was set on the adapter, if it was filtered, or if the field was reassigned after the adapter was built. The highlight then lands on an object the adapter never draws, and the confirmed file can be the wrong one or out of range.

The simplest fix that holds is to treat each adapter's `data` as the only source of truth. The selection toggles and the confirm lookups should all go through `mAdapter.data`, `wxAdapter.data` and `qqAdapter.data`. I could instead try to keep the activity lists in sync with every adapter update, but that spreads the invariant across every load path and is easy to break again. Indexing what the adapter renders ties the index to the list it came from.

Some things still need a look. After the adapter data is replaced, a stale `num`, `wxNum` or `qqNum` can point past the end of the new list, or at a different file. Whatever code reloads a tab should probably reset its index to -1. The notify call after toggling should target the same adapter. The activity lists may become unused and could be cleaned up in the other files. A test should load a tab, replace the adapter's data with a shorter or reordered list, tap an item, and check two things: only that adapter item is selected, and confirm passes that exact item to `initClcik`.